FindLoveActivity is hard to read in two places because of unclear local names. In the KITKAT status-bar setup, a LinearLayout is called `fl`, which suggests a FrameLayout. In onActivityResult, the profiles read back for request codes 401 and 402 are called `data1` and `data2`, which are easy to confuse with the `data` Intent. The goal is to give these locals names that say what they hold, so later edits to this screen are less error-prone. Behaviour must not change at all.

In the translucent status bar block, the code looks up `R.id.find_love_ll` as a LinearLayout and stores it in `fl`. Later it pads that view with the insets from SystemBarTintManager's config. The name `fl` reads like a FrameLayout and gives no hint that this is the screen's root container. I'll call it `rootLayout`, since padding it is how the content clears the status bar. The cast, the lookup and the setPadding arguments stay exactly as they are.

In onActivityResult, both branches pull a UserProfile2 out of the "RecommendInfo" extra. Next to the Intent parameter `data`, the names `data1` and `data2` invite mix-ups, such as calling getIntExtra on the wrong one. The existing comments say what each branch is for. Case 401 handles a row from my list: status 2 removes that row at "RequestListIndex", and nothing is removed when the index is -1. Case 402 handles the likes-me list and switches on the enjoy status, with status 5 removing the row and marking the mutual tab for refresh. So `myListProfile` and `likesMeProfile` fit. I considered hoisting one shared variable above the switch, but that would change structure and scoping in code I'm not trying to touch. Plain renames keep the work purely cosmetic.

Each name is local to its own block or switch, so no other file and nothing outside these spots needs updating. I must make sure every use is renamed, including the null checks and the getEnjoyStatus calls, and that `data` itself is left alone. No new test is needed. Any existing tests around removal on status 2 and status 5 should still pass unchanged, and the project compiling cleanly is the main check.